MultiTask still relies on opaque internal helpers for two jobs. One is allocating an object with no constructor when Gson has no other way to build a type. The other is checking whether Google Play services is available, where results are cached per version in a SparseIntArray. Helpers such as y_2.a, c7.d_2 and c7.c_2.d hide what the code does and couple it to unclear internals. The maintainer wants the same behaviour expressed through the libraries' own public entry points, so the code reads clearly and keeps working.

Today, MultiTask's d() builds an instance of the class held in primary through y_2.a.b(...). If that fails, it wraps the error in a RuntimeException whose message suggests registering an InstanceCreator or TypeAdapter. That is exactly Gson's unsafe allocation fallback, so I will call UnsafeAllocator.INSTANCE.newInstance directly and keep the try/catch and message as they are. The availability cache also stays the same: when cachedVersion is -1 it asks the object in secondary and stores the answer in the SparseIntArray. That object is only reached through c7.c_2.d and the method c(context, got), and these are probably GoogleApiAvailability's singleton and isGooglePlayServicesAvailable.

The constructor for kind 14 will now set secondary from GoogleApiAvailability.getInstance(). The call site will cast to GoogleApiAvailabilityLight, the base class that declares isGooglePlayServicesAvailable(Context, int). The cast has to match whatever actually sits in secondary, so I need to confirm no other constructor path feeds this branch a different object. The e9.y_2 import goes, and imports for the Gson internal allocator and the two Play services classes come in. The googleNativeAd fields in BannerManager and NativeBannerManager are being dropped, along with their doc mention of the loaded ad. I still need to check that no remaining code writes to them.

Tests should pin down two things. First, d() returns a non-null instance of a class that has no no-args constructor. Second, a failing allocation still raises the same RuntimeException message. For the cache, a second lookup with the same version key should return the stored value without asking secondary again.